When someone backs out of the UPI payment app without paying, the wallet screen needs to stay open and no money may be credited. Today the wallet test never checks what happens on a cancelled payment with no result data. That path should be pinned down so a stray credit or a closed screen cannot slip in unnoticed.

The wallet test already drives the UPI chooser through `sa.receiveResult` with `RESULT_OK` and a paid reference. It checks that the reference is credited once, and that handing the same reference back again shows "already credited" and leaves the balance at `w2` plus 250. What it never exercises is the user backing out of the UPI app. In that case the activity gets `RESULT_CANCELED` with a null intent. If the result handler reads the intent's extras, it could fail on that null. It could also treat the cancel as a failure and finish the screen. Whether the current handler copes still needs a look.

I will add that case right after the duplicate-reference check. Doing it there lets the same expected balance serve both cases. The new step delivers `RESULT_CANCELED` with null data to the same chooser. It asserts `lw.isFinishing()` is false and that `wallet(WAGENT, 2)` still equals `w2` plus 250. That needs `assertFalse` imported. I will also assert the balance just before the cancel. That way a wrong credit is pinned to the step that made it.